The list adapters that bind recordings and gallery items call view-holder helpers by unclear one-letter names, `e` and `b`. In `MediaAndCloudAdapter`, `holder.e(R.id.v_icon_0, false)` gives no hint that it controls visibility, or which way the boolean points. That makes the binding logic hard to read and review, and easy to get backwards. The holder helpers should be called by descriptive names that say what they do. Every type branch must keep its current visible behaviour: which views show, the duration text, and how images load.

Today `MediaAndCloudAdapter` binds each `RecordingEntity` by type. Types 1 and 5 call `holder.e` with `false` on `v_icon_0` and `tv_duration_0`, set the duration text, and give `iv_img_0` a flat grey `ColorDrawable`. Type 3 calls `e(..., true)` on both views and loads `Uri.parse(item.imagePath)` through Glide without setting a duration. Type 4 calls `e(..., true)` on the icon and `e(..., false)` on the duration, sets the text, and loads `imagePath` as a plain string. The view lookup goes through `holder.b`. Reading the branches, `e(tv_duration_0, true)` goes with the case that shows no duration. So `e` behaves like a "set gone" toggle, and `b` behaves like a view lookup. The names just don't say so.

I'll call the helpers by descriptive names: `setGone(id, isGone)` in place of `e`, and `getView(id)` in place of `b`. I'll keep every argument as it is, because `setGone`'s boolean points the same way as what the branches already imply (true hides). Inverting the meaning and flipping all the booleans would invite mistakes. I still need to check the holder class to confirm that the new method names exist with exactly these semantics. If `setGone` treated its boolean the other way, every branch would silently invert. `RecordingAdapter` uses `holder.b` for `check_box` and `iv_photo`, so it needs the same rename. Any other caller of these holder helpers probably needs it too, and a project-wide search is worth doing.

Behaviour must not change. Type values with no branch still leave the recycled view as it was, and this change leaves that alone. A test should bind items of types 1, 3, 4 and 5 and pin down three things for each: the visibility of `v_icon_0` and `tv_duration_0`, the duration text where it is set, and the drawable on `iv_img_0` for types 1 and 5.